Clipboard frame downloads in the photo editor fetch from the raw `url` handed to them, so they do not follow the download-address resolution that other editor resources probably use. Frame downloads should go through that shared address mapping so they keep working wherever the other resources are served from.

Right now the ClipboardFrameFragment download dialog builds a GetRequest directly from `url`. It tags the request and runs ClipboardDownloadCallback, which writes into the "PhotoEditor" folder under the app's external files dir. Whatever string reaches this point is fetched exactly as given. The image edit library's filter shop probably already decides how resource addresses are resolved. That would leave this fragment as a place that bypasses it, so a change in the mapping would not reach frame downloads.

I'll route the address through FilterShop.resolveUrl and leave the tag, callback, destination and cancel listener as they are. Rewriting `url` where it is built would spread that knowledge around. Going through FilterShop keeps a single point of truth. I still need to check that resolveUrl handles null or already-absolute urls, and that the cancel path still matches on `tag`, not on the url. A test should assert the request is issued with the resolved address and the file lands at the same downloadPath.